Playback can't carry on in the background from the player screens. The background playback service exists, but screens have no common way to start it, bind to it, and reach the running instance, so each screen would need its own binding code. I want one shared way for a screen to start and bind to the service, and to release it later. The running service should be reachable while any screen is bound. Its notification should still open the player screen when tapped, so the service can take over a playing video and keep going.

Right now the utility class only has helpers such as the path summary builder and the duration reader. Nothing in it talks to the playback service. The service's notification builds its content intent straight from VideoPlayActivity. That ties the service to the activity class. I'll switch it to a class-name intent using VideoFileUtils.PLAYER_CLASS and drop the activity import.

I'll put the binding in VideoFileUtils as static helpers. bindToService wraps the activity in a ContextWrapper, using the parent activity when there is one so that a hosted child screen binds through its host. It calls startService first and then bindService with flag 0, not BIND_AUTO_CREATE. Because the service is started explicitly, it should outlive the unbinding of any one screen, which is the point of background playback. Each wrapper is keyed in a map to its ServiceConnectionProxy, so several screens can hold bindings at once. unbindFromService can then find the right connection to pass to unbindService. The proxy stores the service from the LocalBinder in boundService and forwards both callbacks to the caller's connection, which may be null.

Edge cases. If bindService returns false, or anything throws, bindToService returns null; only a thrown exception is printed. For that reason unbindFromService returns early on a null holder. boundService is cleared in onServiceDisconnected, and otherwise only once the map is empty. That way one screen unbinding doesn't hide the service from another that is still bound. The static reference also has to go once nothing is bound, so a stopped service isn't kept around. Callers still need a look to make sure each bind is paired with an unbind, probably in their destroy path.

For tests, the service side can be driven directly: attach a playing player, send the notification actions (toggle pause, next, previous, close) and check the current path and player state. For the binding helpers, a test should check several things. After connect, boundService is set and the delegate is called. A refused bind gives null. Unbinding the last holder clears boundService, and unbinding one of two holders does not.